Notifications posted through the MNotification builder no longer appear on Android 8 and later, because they are not tied to any notification channel. On Android 12 and later, the pending intents created by the library's builder fail for lack of a mutability flag. Apps that use the widget library on current devices cannot show notifications or attach tap actions. Both should work again on modern Android, with no extra setup from callers.

Today MNotification.Builder wraps a NotificationCompat.Builder made with the single-argument constructor, so no channel id is set. From Android O onward the system drops such notifications. The fix has two parts. I make sure a channel exists before building. I also pass its id to NotificationCompat.Builder(context, channelId). For the id I use the package name, and for the visible channel name I use the app label from getApplicationInfo().loadLabel. Callers then need no channel configuration. I create the channel only when SDK_INT is at least O, since NotificationChannel does not exist below that. Calling createNotificationChannel again with the same id is harmless, so I can do it on every builder construction rather than tracking state. I considered letting callers supply a channel. That would change the API and leave existing callers broken, so a default channel is the better fit. IMPORTANCE_DEFAULT keeps the sound behaviour the builder already sets up.

PendingIntentBuilder defaults its flag to FLAG_UPDATE_CURRENT only. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE, so I OR in FLAG_IMMUTABLE. A content intent does not need to be filled in by the system, so immutability is the right default. I also update the field's comment.

The test should check that the posted notification's channel id resolves to a real channel through getNotificationChannel. It should also assert that the built content PendingIntent isImmutable.